The first-start consent has a link about where the user's data is kept, but nothing checks that tapping it shows the user anything. The splash test only asks for at least two links and only follows the user-agreement and privacy-policy ones. A dead or missing data-location link, or one that opens an empty note, would go unnoticed. I want the consent to have exactly three links. The third should show a note titled with the user agreement and carrying the data-location text. Refusing consent should still close the app without saving an answer. This matters because users rely on that note before agreeing.

Right now the consent test builds SplashActivity, takes the ClickableSpan objects out of privacyText and asserts only that there are at least two. It clicks the first and expects UserAgreementActivity, then clicks the second and expects PrivacyPolicyActivity. After that it presses the negative button and checks that the activity finishes, starts nothing and leaves PRIVACY_AGREED_KEY false. Anything past the second link is never touched. The lax bound also means an extra or a missing span would still pass.

I will tighten the count to exactly three and click them in order: agreement, policy, then the data-location link. Clicking the third link probably shows a dialog rather than starting an activity, so I idle the main looper before looking and then take ShadowDialog.getLatestDialog. I could reach into whatever field the splash keeps for the dialog, but that would only prove the object exists. Instead I walk the dialog window's decor view and look for a TextView that isShown and whose text equals the string resource exactly. That pins down what a user actually sees: the R.string.user_agreement title and the R.string.remote_user_agreement_ex body. A hidden view with the right text will not count, and a partial match will not either. So if the production side builds the note from other text or hides the body, the test fails with a clear message. I dismiss the dialog afterwards so the negative-button checks run against the consent screen as before.

The tree walk is a small private static helper here. MyAccountFragmentTest gets a similar shown helper that returns the view. Sharing one is possible, but I keep this one boolean and local so this test stays self-contained. The test needs imports for View, ViewGroup, TextView, ShadowDialog and the app's R.

On the production side, the splash consent text probably has to carry the third span and open the note dialog with those two strings. That still needs a look to confirm the span order and that the dialog goes through the usual dialog path, where ShadowDialog can see it.